String lookups across the app go through two different accessors on ContextHelper: getString and getString2. The streams center screen, agency income screen, club ranking and family club fragments, moment gift dialog and product item views all still use getString2 for labels, browser titles, dialog text and format strings. Every caller should use the one standard getString accessor, so there is a single way to read string resources and the duplicate can eventually go. What users see on these screens should not change.

In this activity, getString2 supplies several strings. It gives the browser title in buildCharmDetailsIntent (charm_details) and the anchor_level_update text shown when module.getRet() is 0 and an info bean is present. It also supplies new_wd in two places: the tvWd label, passed through StringHelper.formatText, and the title handed to buildWithdrawIntent on click. A comment next to the label says the label and the browser title use the same string. Having two accessors that do the same job makes callers pick between them for no clear reason, so I want every call site on getString.

I am switching callers rather than keeping getString2 as a thin alias, because the goal is one accessor and an alias would keep the second name in use. The catch is that I must not assume the two return identical text. Several callers in other files pass the result to String.format (club_id, fans_format, rank_club_info_1 and _2, format_x, delete_confirmation). FamilyClubFragment also runs indexOf(" ") on the policy text to place a span. If getString2 does anything beyond a plain resource lookup, these results could shift, so I still need to read both methods before relying on the swap. The anchor-level call uses the fully qualified com.daltador.alive.common.help_classes.ContextHelper, and I keep that form, changing only the method name.

This has to be done project-wide, not only in this activity. I will search for any remaining getString2 references, including files I have not opened yet, so none are missed. A test should check three things. The withdraw label and the title passed to buildWithdrawIntent must still be the same new_wd text. The charm-details browser title must be unchanged. Format-based strings must still fill their placeholders correctly.